The screens handle their empty/error state with different classes. The providers and media screens use StateView, the home and filter screens use EmptyStateView, the page screen uses EmptyStateController, and the main activity has its own helper. Each screen should use one shared empty/error state helper, so that its behaviour and retry handling stay the same everywhere and changes happen in one place.

ProvidersFragment builds a stateview.StateView from a StateViewFactory binding, the empty title and subtitle strings, and a y0_2(3, this) retry callback. It stores it in a public stateView field. MediaFragment does the same, but with null title and subtitle. Other screens build the same shape of object under other class names. I want one common type in app.common that all of them construct with the same arguments: a binding, an optional title, an optional subtitle, and a retry action. The simplest route is to keep every constructor call as it is, change the type and the import, and name each field stateView. That keeps the fragments' wiring the same, including the stateView field that other code probably reads.

The helper has to accept both the StateViewFactory binding and the EmptyViewBinding used elsewhere, or those bindings need to converge. That still needs a look. Null title and subtitle must still mean the default empty text. Any code that references the old StateView type needs checking before the old class can go. A test should pin down that the providers screen shows its given empty title and subtitle, and that retry reruns the same action as before.